The click listener for the shop's alternate network link carries a redundant cast to Context, and the file imports Context only to support it. This is noise. The listener should read cleanly while behaving exactly as before, and its sibling listeners should get the same tidy-up.

In ShopNetworkLinkAltClickListener.onClick, the result of WeShopDetailPageView.getActivity(detailView) is passed to NetworkUtils.isNetworkAvailable through an explicit (Context) cast. The very next call hands the same value to MessageHelper.handleAction with no cast at all. The android.content.Context import exists only for that cast. getActivity probably returns an activity type that is already a Context, which would make the cast a widening no-op. I'll confirm that, and also confirm there's no other isNetworkAvailable overload that the cast might be picking, before I drop it along with the now-unused import.

The other option is to keep the import and leave the cast as documentation, but the uncast call right below shows it adds nothing. The same cleanup belongs in ShopNetworkLinkClickListener and in AddressFetchRunnable's getReceiverAddresses call. Behaviour stays unchanged: the link action runs only when the network is available. A test needs only to confirm that the file compiles and that the guard still gates handleAction.